BoostLoadingFragment still imports BaseFragment, AppContext, ColorEvaluator, LongEvaluator and ResourceUtils from the old com.app.clean packages, and it calls MemoryUsage.getUsedPercent(). The rest of the app now takes these helpers from one shared place: com.app.rr.base, com.app.rr.util and app.ui.binding. Because of the leftover references, this fragment points at classes that no longer match the rest of the code, so it probably won't build. The boost loading screen should compile against the shared helpers. It should keep its current behaviour: the used-memory percentage count-up and the background colour fades between dark navy and red.

Today the fragment extends BaseFragment from com.app.clean.base and takes AppContext, LongEvaluator and ResourceUtils from com.app.clean.util. It reads the used-memory percent from MemoryUsage in two places: when it builds the memory_boost_percentage text in updateReclaimedText, and in startCountAnimation, which runs ofInt from 0 up to that value. It also uses a custom ColorEvaluator in two places: startColorAnimation fades from 0xFF17213A to 0xFFFF3232, and startColorTransition fades back the other way. Sibling fragments are already being moved onto com.app.rr.base.BaseFragment and app.ui.binding.AppContext, so I'll bring this one in line with them.

For the colour fades, I'll use android.animation.ArgbEvaluator in place of moving ColorEvaluator. It is the platform class for this job and works on the same packed ARGB ints, so both fades should look the same, and we no longer need a custom helper. I still need to check that ColorEvaluator did plain per-channel interpolation, since any easing or special handling of alpha would be lost. LongEvaluator and ResourceUtils move to com.app.rr.util. MemoryUsage.getUsedPercent() becomes MemoryUtil.getUsedPercent(). I need to confirm that MemoryUtil is reachable from this file, or add an import if it isn't in the same package, and that it returns the same int percentage. The other imports from com.app.clean (the adapter, BoostCallback, AnimationEndListener) stay as they are for now.

The com.app.rr BaseFragment may declare different abstract methods or lifecycle hooks than the old one, so I'll check that the overrides here still match. A useful test drives both animators and asserts that the start and end colours are exactly the two constants, and that the count animator ends at the value MemoryUtil reports.